When an UpdateProd trigger fires, it checks its inputs and then passes the trigger on. It never hands the predicted rate, maximum rate, minutes, next extract time or limiting coil to the furnace, so the furnace's production figures never update. A bad input also produces an error message that names UpdateBias.

Right now the UpdateProd bean reads its six input variables, predictedRateVar, maximumRateVar, predictedMinsVar, minMinsVar, nextExtTimeVar and limitingCoilVar. It rejects any that are bad and then calls processTrigger on its first output. Nothing in between pushes those values into the Furnace, so the trigger ends in Success while changing nothing. The exception text also says "UpdateBias", probably copied from the bias bean, which misleads anyone reading a failure.

After the bad-value check, I'll call fce.updateProductionRate with the five values as doubles and the limiting coil as a long. The coil is an identifier, not a measurement. Putting the call after the check keeps bad values out of the furnace, and putting it before the output trigger means downstream components see updated state. I'll correct the message to "UpdateProd". Furnace's updateProductionRate and its signature still need a look. A test should fire UpdateProd and check that the furnace's prediction variables, such as predProdRate and limitingCoilVar, hold the supplied values.